The live-class screen reacts wrongly when an invitation to connect microphone or camera arrives. The callback receives both the invite type and whether the invite is being made or withdrawn, but the message posted to the UI thread carries the room's open state instead. A withdrawn invite can therefore look like a fresh one, or the reverse. The listener classes that now live outside this activity, such as the feedback listener, also need read and act access to the activity's player, presenter, room details, chat state and dialogs so the project builds and those flows work.

Right now `onInvite(int type, boolean ifInvite)` builds a message with `what` set to `LiveMessageCodes.MSG_INVITE` and `arg1` set to the type. It then puts `liveOpen` into `obj` and never uses `ifInvite` at all. The Javadoc describes this as intended ("obj carries the liveOpen flag"). But whatever handles `MSG_INVITE` on the UI thread can't tell an invitation from a withdrawal. It sees whether the live session is open, and that is the same value for both. That explains the behaviour: the handler acts on a flag that has nothing to do with the event.

The fix is small. I'll put `ifInvite` into `obj` and rewrite the comment so it says `obj` tells whether the invite is made or withdrawn. The value is still an autoboxed `Boolean`, just as `liveOpen` was. Any cast on the handler side should keep working, but I still want to read the `MSG_INVITE` branch to confirm it treats `obj` as invite-or-withdraw and not as room state. Otherwise I'm only swapping one mismatch for another.

The larger part is access for the listener classes. `LiveFeedbackListener` already calls `LiveActivity.getLiveId(activity)` and `getLiveName(activity)`, and it reaches the presenter through a `getPresenterRef` accessor. I'll provide that as `getPresenter`, typed as `ProfilePresenter`, and update the feedback listener to call it. The cast there becomes redundant but does no harm. I'm keeping the static, activity-as-parameter style because the call sites already use it, and because `TestReportActivity` exposes its subject list the same way through `getSubjectList`. The other options would be to widen the fields to package-private or to hand each listener an interface. Both mean touching more of the activity and would split the convention, so I'm leaving the fields private.

The new accessors are thin. Getters return `mHandler`, `mPlayer`, `presenter`, `liveId`, `liveName`, `nickName`, `datas`, `adapter`, `chatPopup` and `inviteDialog`. Setters write `isChatMuted`, `isRoomMute`, `playPaused` and `isLiveStopped`. Action wrappers forward to existing private methods: `accept`, `hangUpInvite`, `dismissRollCallDialog`, `showChatPopup`, `sendRollCallAck`, `endGesture`, `showErrorMessage`, `showKickedDialog`, `setControlsVisible`, `showSignInDialog`, `handleInvite`, plus the two-argument instance `sendChatMessage`. The static `sendChatMessage(LiveActivity, String, String)` overloads that instance method by signature, so the call inside it resolves to the instance version. Several pairs land on the same member. `getLiveClient` and `getLiveController` both return `mPlayer`. `isAudioCalling` and `isLiveReady` both read `isMicOn`. `setLiveStatus` and `setCallState` both call `hangUpInvite`. Some names, like `isHost` reading `isFullscreen` or `startLive` dismissing the invite dialog, don't obviously match what they touch, so I'll check each one against what its calling listener expects.

One edge case is `startLive`, which calls `inviteDialog.dismiss()` directly. If a listener calls it before the dialog exists, it will throw. I want to confirm when `inviteDialog` gets assigned. The same goes for `getChatPopup` and `getAdapter` returning fields that may still be null early in the lifecycle. These accessors only help if callers check for that.

For tests, the key check is the invite message. Calling `onInvite(type, true)` and then `onInvite(type, false)` should post `MSG_INVITE` with `arg1` equal to `type` and `obj` equal to `true` and `false` respectively, whatever the value of `liveOpen`. On the listener side, a feedback submission should go through the presenter returned by `getPresenter` and carry the activity's live id and name. A build that includes all the listener classes confirms each accessor they reference now exists.